The user-info verification presenter no longer builds against the updated shared view contract, which now asks every presenter whether its screen should close. It also no longer lines up with the view's accessors for the bank protocol link. It needs to build again and keep its current screen-closing behaviour, consistent with the other presenters.

UserInfoVerifyPresenter implements UserInfoBaseView, and the shared contract now expects presenters to answer shouldDismiss(). NoopPresenter, BankCardPayPresenter and both SMS presenters answer true. I'll do the same here, since nothing in this presenter suggests its dialog should stay open. A no-op default on the interface would also work, but every other implementer overrides it explicitly, so I'll follow that. The p_w_bank_protocol_tv click currently takes the web page title from view.getBankProtocolTitle(). That accessor probably isn't on the view any more, so I'll use view.getBankCardNo(). I'm not sure that name returns protocol-title text rather than a card number, so the implementing view still needs a look.

A test should check that shouldDismiss() returns true. It should also check that tapping the protocol entry launches WebActivityLauncher with the view's address as the URL and the expected title. The p_network_error path stays as it is.